The protobuf message classes in the `mobile` package give each `Builder` an extra public constructor that takes a marker argument and is only called with `null`. It depends on a separate `DefaultConstructorMarker` import. We want it gone so builders are created only through the normal private constructor and the messages stop depending on that marker type.

Right now each `Builder` has two constructors. The private no-arg one calls `super(NetworkCommunityGuideline.defaultInstance())`. The public one takes a `DefaultConstructorMarker`, ignores it and just calls `this()`. The only caller I know of is the `NEW_BUILDER` case of `dynamicMethod`, which does `new Builder(null)`. That case can call `new Builder()` directly, since `Builder` is nested in the message class and the outer class can reach its private constructor. The marker overload therefore adds nothing except a public way around the private constructor and a dependency on `marker.DefaultConstructorMarker`.

I'll delete the overload and the import, and switch `NEW_BUILDER` to the no-arg form. I'll do the same in the sibling messages, noting that one imports the marker from `app.marker` and another casts the null. Before finishing, I'll grep the project for other `Builder(null)` or marker-argument calls, or the build will break. A test should check that `newBuilder()` and `toBuilder()` still return working builders whose built messages round-trip their fields unchanged.